The Hilt base activities register their context-available listener through a shared injector class, HiltActivityInjector2, selected by an unexplained integer such as 22. That couples each activity to an opaque dispatcher and makes injection hard to trace. Each base activity should simply call its own inject() when the context becomes available.

Right now the constructor of Hilt_ApplyAfterSaleListActivity registers a new HiltActivityInjector2(this, 22) as its context-available listener. The number is probably a case index that the injector maps back to this activity's injection. Other base classes do the same with their own numbers, for example 8, 9 and 11 in the brand detail activities. That makes the injector a central switch that every activity depends on, and a wrong or duplicate number would silently inject the wrong way. The constructor already sits next to an inject() method, and the activity only needs that method to run once the context is ready. So I'm replacing the listener with a lambda that ignores the context and calls inject().

Registration stays in the constructor, so the listener is still in place before onCreate dispatches context availability. The comment there stays correct. The injector import goes away. The same edit applies to every sibling Hilt_ activity, including the one using ActivityInjectionListener. Once nothing references HiltActivityInjector2, I can probably delete it, but I still need to check for other users. A test should confirm that each activity's inject() runs exactly once when the activity is created, with the injected flag or its equivalent guarding any repeat calls.